Log color space records decode and encode their trailing filename with the ANSI code page accessor. The rest of the codebase is standardizing on named encoding accessors, with the default text encoding used for this kind of text. The filename should round-trip through that default encoding on read and write.

Right now LogColorSpaceReader reads its variable-length name. It takes the byte count left in the record after the fixed fields, computed from the stream position minus recordStart, and decodes those bytes with TextEncodings.getAnsi(). The writer encodes the filename with the same ANSI accessor and writes the bytes only if they are non-null. Other code is being moved onto plain named accessors. Console now uses TextEncoding.getDefault(), the EMF ICM profile records use getAscii() and getUnicode(), and the GIF encoder uses getAscii(). So the filename here should go through TextEncodings.getDefault() to match.

The read and write sides must switch together, or a name written with one encoding and read back with the other could change for non-ASCII characters. The length computation, the nameLength > 0 guard and the null check on nameBytes stay as they are. I probably still need to check what getDefault() maps to on this platform, and whether other readers of this record family still call getAnsi(). A test should write a color space with a filename, read it back and get the same string. It should also cover an empty name, so that no bytes are written and nothing is decoded.